Tapping a home tile whose app cannot be opened misbehaves. An uncustomized tile whose stored explicit intent has no matching activity crashes the launcher instead of showing the missing-app dialog. For a customized or restored tile, choosing Change app in that dialog changes some other tile, not the one tapped. Both cases should show the dialog and change the tapped tile.

In onClick, a customized tile is launched from packagesCustomMap. An uncustomized tile uses its tag's AppDetail: its explicit intent if set, otherwise the package's launch intent. selectedView is assigned only at the end of the tag branch, after the launch. So a customized tile never becomes selectedView. The dialog's Change app then acts on whichever tile was selected earlier. Because the assignment comes after startActivity, any throw from the launch also skips it. Separately, the tag branch calls startActivity(app.intent) with no guard, so an ActivityNotFoundException escapes and crashes the launcher.

I'll assign selectedView = (ImageView) v at the top of onClick, before any branch. That covers every tile type and holds even when the launch throws, which is cheaper than setting it in each branch. I'll also wrap the explicit-intent launch in a catch for ActivityNotFoundException that calls AlertDialogbox(app), matching how a missing launch intent already ends in the dialog, and update the comment.

Tests should cover two cases. With activity checking on, tapping img_27 shows the dialog. For a restored customized tile whose activity has vanished, Change app plus a new pick must make that same tile launch the chosen package.